The settings panel's listener names no longer say what they do. The radio-group listener is named for game mode but also handles the time presets. The seek-bar listener is named for time but also drives the rain and lightning bars. The time-lock toggle passes bare 1 and 0 to the runtime, and one weather call uses a cast where a plain float literal would do. Please rename and tidy these so the code reads truthfully, with no change in behaviour. The surrounding adapters and panels should get the same kind of tidy-up.

Today the panel wires a single RadioGroup listener, modeListener, to both timeGroup and modeGroup. It wires a single SeekBar listener, timeSeekListener, to timeSeekBar, rainSeekBar and lightningSeekBar. The comment near the time bar already says one listener serves all three bars and that it acts only on release, in onStopTrackingTouch. So the names mislead anyone reading the wiring. Seeing timeSeekListener on the rain bar looks like a copy-paste mistake, even though the shared handler is intended. Renaming them to radioGroupListener and seekBarListener describes what they are attached to, not one of their several jobs.

I considered splitting each into separate listeners per widget, which the naming seems to invite. That would change structure and risk behaviour. The handlers branch on group or seekBar identity internally, so splitting them means duplicating or reshuffling that dispatch. A rename keeps every callback path identical. I only need to update each place that sets these listeners: timeGroup, the three seek bars, and modeGroup after its initial check. Because modeGroup.check runs before its listener is attached, the initial check still fires nothing, and the rename does not touch that ordering.

In the time-lock toggle's onCheckedChanged, setTimeStop receives 1 when checked and 0 otherwise. I want named on and off values instead of bare numbers. The edge case is that those names must really hold 1 and 0 as ints, matching what the runtime expects. I need to confirm where they are defined, or define them with exactly those values. Otherwise this stops being a no-op. The timeLocked flag assignment stays as it is. In the lightning branch, runtime.setWeather(1, (float) 0.7) becomes 0.7f. That is the same float value, just written directly.

The sibling classes get the same treatment. ItemEditPanel's onProgressChanged parameters become progress and fromUser, and its temporary list of enchant id and level pairs gets a name that says so. Some one-use Integer locals are folded into their expressions. The pager, grid and list adapters get meaningful parameter names in place of arg0, vl and p2, and a redundant temp in getCount is dropped. There are a few unneeded casts too, like the View cast on findViewById and the Material cast on the list element. The damage argument's short cast in ItemGridAdapter goes as well, which is only valid if getDamage already returns a short, and I should check that. In ItemGridAdapter the constructor parameter now shadows the field, so the assignment has to use this.launcherRuntime. One spot needs care: in PotionListAdapter, `value = (lvl += step)` also mutated lvl. Replacing it with `lvl + step` is fine only if lvl is not read afterwards, so I must check the rest of that method.

For testing, nothing should change observably. Toggling time lock should still send 1 and then 0. Each radio group and each of the three bars should still reach its branch of the shared handlers. The lightning-weak position should still call setWeather with 1 and 0.7. Potion level stepping should still store and redraw only in-range values, and show the toast otherwise.